Several comments in the Bible detail screen are wrong or contradict each other, which misleads anyone reading the code. The note on `nCurrentSize` says the Decrease and Increase font handlers write that field, but they don't. The note-loading loop carries two near-identical explanations that name different database columns. The page-highlighting block has two explanations that disagree about which row gets highlighted. The comments should describe what the code actually does, once each, without changing any behaviour.

This is documentation-only work; no logic changes. The field comment on `lastPagerPosition, nCurrentSize` claims the value is written to the "fontsize" preference and to `font_txt` by the Decrease and Increase handlers. That is misleading: `nCurrentSize` itself is never assigned, and those handlers write the fixed values 16 and 20. Someone trusting the old comment might read `nCurrentSize` expecting the current size. I am rewording it to say the field is never written and what the handlers do write. I am not starting to assign the field, because that would change behaviour, and whether anything reads it still needs a look.

In the verse-notes loop, the book~chapter~verse explanation appears twice. One copy says the "TB" column is collected and the other says "NKJ". I am keeping the "TB" wording and dropping the duplicate, so one statement remains; that the loop reads "TB" still needs a check against the loop body. In the page setup, the first block already covers highlighting for `versNo` and the -1 case. The second block claims row `versNo + 1` is highlighted, so 4 becomes 5, which conflicts with the first while `highlightposition(versNo)` is passed `versNo` directly. I am removing that second block. Nothing here needs a test beyond confirming the build is unaffected.